The app-level Robolectric test base has no way to drive login and user-centre flows end to end. Every test also inherits whatever the previous test left behind: saved SharedPreferences, the singleton LifeViewModel, and the remembered logged-in user. As a result, a "logged out" My tab may not actually be logged out. WeChat login can't be exercised at all, because nothing in the tests can play the part of WeChat returning an auth result to the app. Each test should start like a fresh install, and tests should be able to simulate WeChat's reply.

The shared test base currently sets up the stub API server and offers HTTP helpers. It does nothing to reset process-wide state between tests. The app keeps three pieces of state that outlive an activity: SPUtils storage (where things like userId live), the LifeViewModel singleton held in a static `instance` field, and the user cached by LoginUtil. Robolectric probably reuses the same JVM statics across tests in a class, so a test that expects "未登录" on the My tab could see a guest left over from an earlier login test.

I'll add a second @Before that clears SPUtils, sets LifeViewModel's private `instance` field to null by reflection, and calls LoginUtil.setUserInfo(null). Reflection is crude, but I don't want to add a test-only reset method to production code just for this. I still need to check whether the field is really named `instance` and whether it's a Kotlin companion field or a Java static. If it's on a companion, the field on LifeViewModel::class.java may be a static backing field, and setting it to null with a null receiver needs to work.

For WeChat, the real SDK delivers its response through MMessageActV2. That call builds an intent with a checksum that the entry activity's IWXAPI.handleIntent checks. So rather than faking the intent by hand, I'll have the SDK send it, then take the next started activity from the shadow application and build WXEntryActivity (or another entry class) from it. Tests should then pin down that a SendAuth response with ERR_OK and a code ends in a logged-in user with a WeChat nickname. A test for the login flows should also confirm each one starts logged out.